The terms-and-conditions activity talks to its Conductor router through short, unclear method names (t, h0, r) and imports Nullable from a nullability package. That makes the screen hard to read, and it probably doesn't line up with the Conductor and AndroidX APIs the rest of the app builds against. Please make it use the library's real, named calls and the standard AndroidX Nullable annotation. Behaviour must stay exactly as it is today: setting up the first screen, choosing the flow, and handling back.

Today onCreate attaches a router to binding.container with no saved state. When router.t() is false, it pushes a TermsAndConditionsController through router.h0. For "home_screen_sdk_flow", matched ignoring case, it uses newInstanceWithTerms with the display and disclaimer names; every other flow gets newInstanceForUrl. onBackPressed returns early when upiEnabled is set. Otherwise it falls through to super.onBackPressed when the router is null or router.r() returns false. From how they are used, t reads as "has a root controller", h0 as "set root", and r as "handle back". Conductor's public API names these hasRootController, setRoot and handleBack, so I use those. The Nullable import moves to androidx.annotation.Nullable. The inline comment that quotes router.t() has to follow, or it will describe a call that no longer exists.

This is a rename, not a redesign. I keep every condition, the flow check and the early return as they are. The other hosting activities (CreateMpin, WebLink, the payment screens, MobileNumberRegister, flight listing) use the same pattern, so they get the same treatment. Any others in the project still need a look. A test should pin three things. The root controller is set once when none exists and not again on a second create. The flow-specific factory is chosen correctly, including a case variant of "home_screen_sdk_flow". Back reaches the system only when handleBack returns false.